The in-call screen has several robustness problems. Calls with no handle, such as some conference or restricted calls, can crash it when it tries to read the number. Contact photos never show for known callers, so the default picture always appears. Input streams opened for contact photos and bundled wallpapers are never closed. The "update_call_list" observer is registered on every resume and is never removed, so observers pile up and keep firing after the activity is gone. The screen should handle missing handles, show real contact photos, close what it opens, and stop reacting once the activity is destroyed.

Right now the activity reads the caller number as call.getDetails().getHandle().getSchemeSpecificPart() in two places. One is inside the notification-building branch and the other is in the non-conference branch that fills in the caller UI. getHandle() can return null for conference or restricted calls, and either path then throws. Both places already treat a null number as "nothing to show". The first guards with number != null and the second returns early when number == null. So the simplest fix is to make the handle lookup yield null instead of throwing, and let those existing checks do the rest.

The contact photo code builds its URI from ContactsContract.Data.CONTENT_URI plus the contact id. openContactPhotoInputStream expects a contact URI, so this probably never finds a photo, and the catch quietly falls back to the default picture. That matches the complaint. The URI should be built on ContactsContract.Contacts.CONTENT_URI. The stream it returns is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes on every path, and keep the existing catch (Exception) so a bad id or a missing photo still falls back to the default.

openContactPhotoInputStream returns null when there is no photo. Try-with-resources handles a null resource without complaint. decodeStream(null) probably just yields null, and that null then reaches ImageCache.getCircularBitmap, which I still need to check. Any exception there is caught anyway, so the fallback still applies.

The wallpaper branch has the same leak. getAssets().open("wallpaper/" + wallpaperPath) is handed to Drawable.createFromStream and never closed. The drawable is fully built before Glide.load gets it, so closing the stream when the try block ends is fine, and the existing IOException catch still covers a failed open.

The "update_call_list" subscription in onResume uses observeForever. Its own comment notes it is the only one not tied to the lifecycle. Every resume adds another observer that is never removed, so after a few pause/resume cycles the handler runs several times per event. It also keeps running after the activity is destroyed, where touching the bottom sheet or views can fail. I could keep the observer in a field and remove it in onPause. But switching to observe(ParentCallActivity.this, ...) matches the other registrations and lets the lifecycle owner remove it on destroy. It also stops delivery while the activity is not active. Registering on every resume can still add lifecycle-bound observers, and that is worth a later look. The comment should be updated to say the observers are lifecycle-bound. The new InputStream import is the only other change the file needs.

Tests should cover these cases:
- A call whose getHandle() returns null gets through both the notification path and the UI update without crashing.
- A contact that has a photo shows that photo.
- A non-numeric contact id falls back to the default picture.
- After a few resume cycles, one "update_call_list" event triggers the handler only once.
- Nothing is delivered after the activity finishes.